Gateway cards in the list keep reacting to old gateways after they are rebound. Each time a card is given a TR64 gateway, it starts listening for updated-time and gateway-name events, but it never stops listening for the previous gateway. After rebinding, a card can be refreshed on behalf of a gateway it no longer shows, and the listeners pile up with every rebind. This wastes work, keeps old gateway objects alive, and can show wrong labels. When a card is bound to a new gateway, it should react only to events for the gateway it currently displays.

Right now `setGatewayDetails` on `HgwGatewayItemView` does two things when the protocol is TR64. It builds an `ObservableObserveOn` over `updatedTimeSubject` and another over `mStream.getGatewayNameChangeSubject()`, both on `AndroidSchedulers.mainThread()`, and it subscribes to each. The `Disposable` from each subscribe call is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. The lambdas capture `this` and the `hgw` passed to that call. A card that gets rebound therefore keeps every earlier subscription alive, and each one still holds its old `hgw`. When a serial number arrives, `refreshUpdatedTime` and `refreshGatewayName` can run against a gateway the card no longer shows. Whether those handlers check the serial against the current gateway or the captured one needs a look. Either way the subscription count grows with every bind.

The fix is to keep the disposables and drop them when the card is rebound. I'll add a `CompositeDisposable` field, `gatewaySubscriptions`, and call `clear()` at the top of `setGatewayDetails` before any new subscription is made. I use `clear()` and not `dispose()` because a disposed composite refuses new additions. The view is reused, so the same container has to accept the next bind's subscriptions. Clearing at the top also covers rebinding from TR64 to TR69 or another protocol, which should leave no listeners behind. A per-subject pair of `Disposable` fields would also work, but one composite is simpler and grows cleanly if more streams are added.

Clearing on rebind does not cover a card that is detached and never bound again. That still leaks until the next `setGatewayDetails` call. Ideally `onDetachedFromWindow` would clear the composite too. I'll check how the list recycles these views before deciding whether that belongs in the same change. The `@SuppressLint` annotation could probably go once nothing in the method drops a subscribe result, but other calls may still rely on it, so I'll check first. Events already queued on the main thread for a disposed subscription should be dropped by observeOn's disposal, so there should be no late refresh after `clear()`.

A test should bind a card to one TR64 gateway and then to a second. It should emit the first gateway's serial on both subjects and verify that neither refresh runs. It should then emit the second serial and verify that each refresh runs exactly once, not twice. A second test should rebind from TR64 to a non-TR64 gateway and confirm that no subscriptions remain on either subject.